Network service lookup for ElearningRemoteApi is fragmented. The course bag detail presenter gets its service through an opaque helper, e.c.a.a.b.b. Other screens use various ApiClient and ServiceFactory variants. Every caller should obtain API services through one shared, readable entry point so they behave consistently and are easier to maintain.

CourseBagDetailPresenter builds its ElearningRemoteApi with e.c.a.a.b.b(ElearningRemoteApi.class) before calling getClassDetails with the single classId. That name is unclear, and it tells a reader nothing about how the service is created. Across the app, other classes reach the same API through ApiClient.getService, ServiceFactory.getService, ServiceFactory.instance.getService and ServiceFactory.ApiClient.createService. The need is consistency, not a behaviour fix. I am moving everything to ServiceManager.getService from com.obrario.libbase.bll, which the companion classes are also switching to.

Here the swap is one line plus the import. The request chain stays as it is: the ids list, the io/main-thread schedulers, and the consumers. I still need to confirm that ServiceManager returns a service configured like the old helper, with the same base URL and interceptors. A test should check that loading class details still issues getClassDetails with a list holding exactly the given classId.